Several of the screen tests that drive the running app keep their own private copies of the same helpers. Each has its own way to let the main looper draw frames, wait for a text to appear, find a view in the window, and tap the view that shows a given text. The profile, notebook and global-search tests each carry a slightly different version. These copies drift apart: one handles list rows, another does not. I want the profile screen tests to use one shared set of these helpers on the running-app test harness, with the local copies gone.

Right now the profile screens test has four private helpers at the bottom. `frames()` idles the main looper shadow for 50 milliseconds of clock. `awaitText` wraps `running.await` around `frames()` plus a check that the text is among `running.texts(activity)`, and turns an IllegalStateException into an AssertionError that names the missing text and the texts present. `click` finds a shown TextView whose text matches, walks up parents until one is clickable, performs the click, then runs frames. `find` walks the decor view depth-first and returns the first view that passes the test. The notebook test has its own near-identical copies. The search test has `viewIn`, `shown` and `editTextIn` doing the same walk in another form.

The real problem is duplication that is already diverging. The notebook test needs to tap a contact in the picker, and that row probably sits in a list view. The profile version of `click` keeps climbing until it reaches a clickable parent. A list row's parent is an AdapterView, and the item click listener fires through `performItemClick`, not `performClick`. So each copy would need its own fix. Putting these on `RunningApp`, which every screen test already holds as `running`, gives one place to get that right.

I'm moving `frames`, `awaitText`, `find`, a `shown` lookup and `click` into `RunningApp` as public members. I'm keeping their names and signatures so that call sites only gain a `running.` prefix. I could make them extension functions in a shared test utility file, but `awaitText` already depends on `await` and `texts`, which live on `RunningApp`. Making them members keeps them next to `show`, `follow` and `pickPicture`. `find` will use a sequence-based walk that returns the first match in layout order, the same order the old recursive loop used. The shared `click` stops climbing when the parent is an AdapterView and calls `performItemClick` with `getPositionForView`. Otherwise it calls `performClick`, and either way it runs `frames()` afterwards.

The change of behaviour in `click` needs a check for the profile flows. The profile clicks "Follow", "Following", "followers", "posts", "Edit" and "Resume". These could sit inside a RecyclerView, which is not an AdapterView, so for them the loop should still stop at the first clickable ancestor as before. If any of these texts lived in a ListView row, the click would now go to the item click listener instead. That is probably what the screen intends, but it is worth watching. `shown` matches on `isShown` before the type check. That is equivalent to the old condition, and it still throws a NullPointerException on `!!` when the text is absent, same as before.

In the profile test file I drop the four helpers. I also drop the imports that become unused: Activity, Looper, ViewGroup, TextView, `shadowOf` and Duration. View and EditText stay because the pitch test still uses them. The notebook test gets the same treatment. So does the global search test, whose `shown` callers now need `!!` because the shared lookup returns a nullable view. `RunningApp` gains the AdapterView and Duration imports.

No new test is needed. The existing profile tests are the check: showing another user's posts, following and unfollowing with the followers tab updating, editing the pitch, and setting a picked banner. They should pass unchanged through the shared helpers. The notebook test that picks members from the contact picker exercises the new list-row path, and the failure message from `awaitText` should still list the texts on screen.